In the params menu's click handling, the shared preferences object that holds the stored code and type is named `firststart`. That name suggests a first-launch flag and misleads readers. It should carry a name that says it holds general app settings. Behaviour must not change.

Right now the handler calls getSharedPreferences("com.lordalix.hlife.app", MODE_PRIVATE), stores the result in a local called `firststart`, null-checks it, and reads "code" and "type" from it with "error" as the default. The name reads like a first-run marker, but the object is simply the app's preferences store. Someone scanning the handler could think these values only exist on first launch. I am renaming the local to `settings`, which matches what it holds.

This is a purely local rename inside one method. The preferences file name, the keys, the defaults and the null check all stay exactly as they are, so lCode and lType get the same values as before. The variable is not a field, so nothing else in the class should refer to it. I still need to confirm that no other `firststart` reference remains in this method, or the method won't compile. No new test is needed. Existing behaviour around reading code and type should pass unchanged.